Logging is imported in several inconsistent ways across the app: `logging.LogUtils`, `log.LogUtils`, and `LogUtils.Logger`. The ApModeActivity screen still uses one of the old forms. Every caller should use the one shared logger so the code compiles against a single logging entry point and stays consistent.

ApModeActivity imports `logging.LogUtils` and calls `LogUtils.e("getDeviceChannelFailed:" + errorCode)` in `onDeviceChannelFailed`. Other files reach for the same logger under other names: `log.LogUtils` in some activities and `LogUtils.Logger` in many Java and Kotlin classes. I'm consolidating on `log.Logger` everywhere. This activity has to move with the rest, because once the old paths are gone its import would no longer resolve.

I'm keeping the fix minimal. I swap the import and change the call site to `Logger.e`, with the same message text. I'm not rewriting the string concatenation into a template, since that isn't the point here. I should probably still confirm that `Logger` offers an `e(String)` method with the same meaning as before. I also need to grep for any leftover `LogUtils` references in this file and across the project. The build itself is the real test: any missed import will fail to compile.